The character picker (the grid of letters or numeric specials with a cursor, counts and a name label underneath) is out of step with the screen class it draws through. The screen class's helpers for fetching tiles, measuring and reading text, mapping a cell char to a row, and drawing centred boxed labels now go by different names, so the picker no longer builds. It should build against the current screen API again and draw exactly as before: same frame pieces, same fonts, same right-aligned counts, same label at the bottom.

The picker builds its frame in the constructor by asking the screen, cast to GameScreen, for images 41 through 51: the corners, edges, cell frame, cursor and disabled mark. It then picks a character font: image 52 in numeric mode, or 53 plus Game.spriteSet otherwise. While drawing, it maps each cell char to a font row through the screen's itemIndex. It right-aligns the count by measuring with textWidth and fontHeight. For the label under the cursor it reads a string through getText and draws it with drawTextCentered. All of those calls use names that the screen class is moving away from.

The neighbouring code shows where this is going. Walker already measures with getTextHeight and draws its life counter with drawBoxedText. WormsFortsMenu uses getTextHeight too. GameScreen's own new drawIcon helper fetches its image through getTile. So the picker has to speak the same vocabulary: getTile for every image fetch, challengeRow where it used itemIndex, getTextWidth and getTextHeight for measuring, readString for pulling names out of itemNames and specialNames, and drawBoxedText for the bottom label. getTextHeight, getTile and drawBoxedText are used elsewhere already. I should still confirm that challengeRow, readString and getTextWidth exist on the screen class with the same parameter shapes the old names had. challengeRow is called on engine.screen without a cast, so it probably has to live on whatever type that field declares, not only on GameScreen.

I could add thin forwarding methods in GameScreen under the old names so the picker stays untouched. But that would leave two names for each helper while the rest of the code base settles on one, and a later cleanup would have to hunt them down again. Renaming at the call sites is mechanical and keeps every argument identical, so I go with that.

Nothing about the arguments changes, and that is the part to keep exact. The image indices stay 41–53, and the letter font still offsets by Game.spriteSet. The count still lands at the cell origin plus charFont width minus the text width, and at charFont height minus the small font's height. The label still sits at half the screen width and at the screen height minus the small font's height, with colours 0 and 14483456. The letter grid still indexes itemNames directly with the cell char, as its comment warns. The numeric branch still goes through the row mapping before indexing specialNames. I must not swap which branch uses the mapping while renaming, because a letter char run through it, or a numeric char used raw, would index the wrong name or run past the array.

Other call sites may still use the old names: other pickers, menus, anything touching symbolFont or the same tile range. Those need a look before the old names disappear. If GameScreen drops the old methods, the build will flag them.

For testing, a clean build is the first check. After that I want the picker opened in both numeric and letter mode, the cursor moved across enabled and disabled cells, and the frame, glyphs, right-aligned counts, disabled marks and bottom label compared against how they looked before. Changing the sprite set should still swap the letter font. A cell with a positive count that is enabled should show the number. Cells whose count is 0 or -2, or that are disabled, should still fall into the other branch.